DataProcessor.FetchingCompleteCallback is becoming generic, so callers must say what type they expect in onSuccess. The account-link presenter's uploadSubmission still uses the raw callback and will no longer compile. It needs to build against the new callback while keeping its current result handling.

Today uploadSubmission in AccountLinkPresenter passes an anonymous DataProcessor.FetchingCompleteCallback whose onSuccess takes Any?. The comments say the result is cast to a nullable Long, and a null goes on to the view unchanged. Now that the callback takes a type parameter, the bare form is a compile error. Other presenters, such as the image scoring presenter and the reward photo adapter, are moving to concrete types like List<Image>? and dropping their casts.

Here I use FetchingCompleteCallback<Any?> rather than <Long?>. That keeps onSuccess(o: Any?) and the existing cast exactly as they are, so nothing changes at runtime. Narrowing it to Long? would mean being sure what DataProcessor.uploadSubmission declares and really delivers, and I'd rather check that separately. Any? fits the type that signature requires if it is declared with Any? or a suitable wildcard, so I still need to look at the declaration. A test should pin down that a Long result reaches setIdentifier, a null result reaches the view unchanged, and a failure leads to sendCode with the message.